The weather adapter no longer builds now that the layer chip view, the overview view model and the video forecast holder are written in Kotlin. The listeners, alerts and full-screen check have to reach those classes through their new Kotlin shapes, while behaviour stays the same, so the weather screen compiles and works again.

The adapter binds the layer chip through setLayerIconSelectedListener and setMapLayerListener, feeds alerts through overviewViewModel.setAlerts, and reads isFullScreen as a property on the video forecast holder. Those are Java-style accessors. With the related classes now Kotlin, the listeners and alerts are probably plain mutable properties. Explicit setter calls no longer compile against Kotlin properties, so assigning to the properties is the required form. On the holder, isFullScreen is now a function, so reading it as a property no longer compiles and must become a call.

I keep every call site to the same meaning: assign layerIconSelectedListener and mapLayerListener on the nullable layerChip, set alerts before binding the view model, and compare the holder's isFullScreen() with true so a cleared weak reference still yields false. Inside the holder, the player's own flag may be spelled isFullscreen, which is easy to confuse, so I need to check that the holder's function forwards to the right one. No logic changes. The things to verify are that the map layer toggling still reaches its listeners and that the back handling depends on isFullScreen() answering correctly while a forecast video is in full screen.